Two things are wrong on the production image screen. Choosing "rate later" in the rating dialog does not record that the user already answered, so the prompt keeps coming back. Also, an image change is forgotten when sharing, editing or playing video briefly covers the screen, so leaving afterwards does not trigger the reload it should.

In the rating dialog's handler, the isDelay branch writes had_goto_google_play_rate as false to the default shared preferences. That value means the user has not dealt with the prompt, so choosing "later" probably leaves the dialog eligible to show again. The fix is to store true there, as the other path presumably does. It is worth checking how that key is read elsewhere to confirm that true suppresses the prompt.

onPause currently clears imageChanged and needsReload every time. When the share chooser, the editor or the video player covers the screen, those flags are lost, and the exit that follows reports no change. I only want them cleared when the visit really ends, so I'll guard the clearing with isFinishing(). Moving the reset into onDestroy or onResume would be an alternative, but onResume would wipe the change on return from the editor, which is exactly when it matters. A test should edit an image, return, exit, and expect the reload to be signalled.